The static helper methods in RewardDialog still use placeholder parameter names like a0, a1, a2 and a3. That makes the signatures hard to read, and callers get no hint about what each argument means. The parameters should get descriptive names that match the conventions the other helper classes follow. No method's behaviour should change, so the helpers read consistently across the codebase.

RewardDialog exposes a set of static one-line helpers. Most already use a sensible name like key. A few still carry positional placeholders: the two four-argument decode overloads, readSource taking a ConductanceDialog, and report taking a ClassNotFoundException. Nothing is functionally wrong; it is purely a readability gap. The sibling helper classes (ConductanceDialog's helper layer, DialogEventSource, AdapterBase, ReadPageHelper, MineStateHolder) are getting the same treatment, so I want one naming scheme throughout. Object parameters take the lower-camel form of their type, such as conductanceDialog and classNotFoundException. Plain ints become value1 through value4 when nothing says what they mean. For the short[] overload I can infer table, offset, length and key from its shape, even though the body just returns an empty string.

Renaming parameters in Java changes neither the signature nor overload resolution, so callers need no edits. The only care needed is updating each method body that references its own parameter, namely readSource's call to getShowType and report's printStackTrace. Every method must keep its return value and side effect. A test should still compile against all callers and confirm readSource returns the same value as DialogEventSource.sourceOf for the same dialog. The two decode overloads must keep returning an empty string.